In the team chat room, when a pinned message costs more coins than the user has left, the server answers with its error dialog. Nothing checks that this dialog appears or that its "去充值" button takes the user to the coin top-up screen. Without that, a user who runs out of coins mid-chat could be stuck with no path to recharge. The team-room pinning test should cover this case. It should also stop relying on a single main-looper idle to deliver incoming messages, because that is flaky when the sender's nickname resolves late.

In NewTeamMessageFragmentTest, the pinned-message test sends one pinned message and checks the bubble style and the pinned bar entry. It stops there. The comment I'm adding notes that 40 coins remain at that point, so a second pinned message should be refused and the server's dialog shown. I want to pin down that refusal path. I'll send another message ("再看这里"), then wait until an ErrorCode207Dialog is shown on the host. Next I find its ll_buttons container and check that the first child reads "去充值". After clicking it, the next started activity should be ChargeCoinActivity. The dialog likely appears asynchronously after the server response, so I poll with idleUntil instead of idling once.

The receive helper has the same timing problem. Right now it calls receiveMessage and then idles the main looper once. The sender's nick may not be filled in by then, so I'll idle until message.getFromNick() is non-null. The lambda captures the message, so the local variable becomes final. ChatTest makes a similar switch to idleUntil for its receive helper, which keeps the two test files consistent.

I need new imports for LinearLayout, ErrorCode207Dialog and ChargeCoinActivity. The shown and idleUntil helpers are probably already available to this test, but that needs a look. One edge case: the button order inside ll_buttons is assumed to put "去充值" first. The text assertion guards that before the click, so a reordering will fail with a clear message instead of opening the wrong screen.